The job list adapter still calls the old job item and worker field settings methods, so it no longer matches the reworked job models that the job screens now use. It should use the current methods. Pending job entries and location rows should keep showing as before.

Right now the adapter walks `itemsForJob`, skips nulls, and keeps an entry only when `jobItem.isPending()` is true. For each entry it keeps, it parses a fresh `Job` into the view holder and bumps `i2`. The location row appears only when the job has a non-empty `getJobLocationName()` and `settings.hasDescriptionForEntry(job.getJobState())` accepts the state. The job screen code is being moved onto the reworked model API: `Job` versus `JobItem` in the save paths, and `getId()` in place of `getKey()`. This adapter calls the old names too, so I switch it to `isFlagged()` and `hasDescriptionFor(...)`.

I'm changing only the calls, not the logic. The null guard, the counting and the location condition stay the same. I still need to confirm that `isFlagged()` really means what `isPending()` meant. The comment still says "pending", so a test should check that the entry count and the job chosen are the same as before. A second test should show the location row for an accepted state with a non-empty name, and hide it otherwise.